After a purchase, the listener closes the premium dialog and clears the purchase-in-progress flag through unclearly named types and methods that no longer match the activity's fields. It should use the fields' real types and standard calls, so it builds and reads clearly.

Right now the listener reads activity.premiumDialogFragment as androidx.fragment.app.k_2 and closes it with q0(false, false). It clears the flag with purchaseInProgress.i(false), which runs on every path except the verified success path. The activity now declares premiumDialogFragment as a DialogFragment and purchaseInProgress as a SingleEventLiveData<Boolean>, so these names are out of step with it. I don't know what q0 and i do exactly. The standard public calls that fit are dismiss() and postValue(false).

I choose postValue over setValue because the purchase callback may not arrive on the main thread, and setValue would fail there. The catch is that observers see the false value later, not right away. dismiss() probably matches the old two-false-argument call better than dismissAllowingStateLoss, but how it behaves after state is saved still needs a look. The null check on the dialog stays. A test should check that a successful purchase dismisses an open dialog and does nothing when the field is null. It should also check that every other path ends with purchaseInProgress set to false, idling the main looper before asserting.